Several fields and methods have names that do not match what they do. In Sprite, menuOffset actually holds the extra height of the loading screen's footer clip, and startAnimation only builds images ahead of a first draw. Names should describe their real behaviour, so readers stop being misled.

In Sprite, the field documented as the extra height of the loading screen's footer clip is called menuOffset. The method documented as building the images that an animation needs in a palette, ahead of its first draw, is called startAnimation. It temporarily swaps palette to pal, walks getFrameCount(anim) frames, and does not start anything. I am renaming them to footerClipExtra and preloadAnimation, which match their javadoc. This is part of a wider pass, since Game has the same problem with fields like pendingState, door, mode and coins. Renaming is better than adding comments, because the comments already exist and the names still mislead.

Behaviour must not change. The unused1 and unused2 parameters stay as they are. Every reference in other files to menuOffset and startAnimation probably has to be updated, and a full build is the check. Reflection or string lookups of these names would probably be unusual here, but they still need a look.